The drawing and input code in CGame is full of bare integers whose meaning you have to look up elsewhere. Font alignment arguments like 1, 2, 4, 5 and 6 stand for centred, right, bottom and their combinations. The key switch matches raw codes 35, 42 and 48–57. One Graphics call uses 17 as its anchor. Every screen change means cross-referencing to work out how text will be anchored or which key is meant. I want these call sites to read by name, with identical rendering and key handling, so layout and input edits are less error-prone.

Today every fontb, fontdb and fontmic drawString and drawText call in CGame passes its alignment as a literal. Titles, the loading screen, track names, about pages and cup messages use 1. Right-aligned menu items and time or percentage columns use 2. The soft-key labels use 4 and 6, and the track name above the divider uses 5. The left-aligned ones pass 0. The pattern is clear enough: bit 1 centres, bit 2 right-aligns, bit 4 anchors to the bottom. A reader still has to know that, because nothing at the call site says it. getKeyMask has the same problem. It switches on 35, 42 and 48 through 57, and its javadoc spells out which MIDP key each number is, to make up for that. In paintResults there is also a raw 17 passed to Graphics.drawString.

My plan is to swap each literal for a named constant that already carries the meaning. For font anchors, CFont already has names for these bits: CFONT_CENTER, CFONT_RIGHT and CFONT_BOTTOM. I still need to confirm in CFont that they equal 1, 2 and 4. Then 5 becomes CFONT_BOTTOM | CFONT_CENTER and 6 becomes CFONT_BOTTOM | CFONT_RIGHT. I'll leave the 0 arguments for left and top as they are, since there is no flag to name there. For the keys, CGame extends GameCanvas, which inherits Canvas's KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9. These are compile-time constants, so they remain legal switch case labels. The 17 in paintResults is Graphics.TOP | Graphics.HCENTER, and I'll write it that way. The alternative would be defining local constants in CDef or CGame. That would duplicate names the platform and CFont already provide, so reusing them is better.

Once the key cases use the Canvas names, the javadoc sentence mapping 48–57, 35 and 42 to KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR says nothing new. I'll drop it and keep the parts about 0 for unknown keys, negative device-specific codes, and the 0x8010 mask example. The other cases (the negative codes and 20) have no standard name, so they stay numeric.

The same kind of cleanup applies in the road rendering and collision code. There, 66, 88, 512 and 16 stand for the screen origin, the road step size and the road point count in CBack. Replacing them with orig_x, orig_y, ROAD_STEP_SIZE and ROAD_POINTS keeps car_road_x and the collision box tied to the same origin. I should check that orig_x is still 66 and the others still match. Otherwise the collision centre would shift.

I'll be careful not to over-reach. The pixel coordinates like 66, 132, 174, logoHeight offsets and the 1320 x in the about page stay as they are, because this task is about meaning, not layout. drawCommands and the first paintMenu soft-key block repeat the same two calls, so both need the same substitution, or they would read differently for no reason.

For verification, the check is that nothing behaves differently. The constants must compile to the same integers, so a quick assertion that CFONT_CENTER == 1, CFONT_RIGHT == 2 and CFONT_BOTTOM == 4, and that KEY_NUM0 == 48 and KEY_POUND == 35, pins it down. Beyond that, a test feeding each key code into getKeyMask should return the same masks as before, for example KEY_NUM5 giving 0x10 and KEY_STAR giving 0x10000. A screenshot comparison of the menu, the track select, the results and the cup screens would confirm that text anchoring is unchanged.